The generated binding classes make sure DataBindingUtil is initialised by reading its field sMapper straight into a local DataBinderMapperImpl that is never used. That ties every binding to a field and a concrete mapper type. The static inflate and bind entry points should still force that initialisation, through a supported call rather than field access.

In the static inflate overloads that take no component and in bind(View), the code assigns DataBindingUtil.sMapper to a local of type DataBinderMapperImpl that is never read, only to make sure the class is initialised before delegating. The dependency is on a raw field and its exact type. If the field's visibility or declared type changes, every binding class breaks. The unused local is also an odd thing to carry in every binding. I replace it with a plain static call, DataBindingUtil.getDefaultComponent(), and ignore the result. Any static method call still triggers class initialisation, and the method is part of DataBindingUtil's public API. This removes any need for DataBinderMapperImpl in these classes, though the imports in each file still need a look.

The same pattern appears in every binding class, including ItemTextBinding and TimelineItemBinding, so I update all of them together. The delegation targets keep passing null as the component, so behaviour does not change. A test should confirm that inflate and bind on a fresh process still return a working binding for each layout.